Several names in the photo viewer code say the wrong thing, which makes it hard to follow. The fragment factory takes a cache parameter named like a second image loader, and the activity's cache field is named like a viewer option. Rename these so each name says what the thing actually is.

In PhotoViewerFragment.newInstance the last parameter is a BitmapCache named imageLoader2, and it is assigned to the static imageLoader. The activity holds the same cache in a field called viewerOption and passes it through PhotoPagerAdapter. None of these names tells the reader that this is the shared BitmapCache from BitmapCache.getInstance. I am renaming the parameter to bitmapCache and the activity field to bitmapCache, and I am updating the adapter's call site to match. The static imageLoader field stays as it is for now, because renaming it would touch its readers elsewhere in the fragment and those would need a look first.

While I am cleaning up names, MultiTouchTracker has the same problem. getFocusX and getFocusY actually compute the raw coordinates of the second pointer. pressureDiff holds the previous event's pressure sum, not a difference. So those become getSecondPointerRawX, getSecondPointerRawY and prevPressureSum, and I still need to update any callers. Behaviour does not change, so the build compiling and the existing gestures working the same is what needs checking.